The Gom term model now gives a starred field a scope specifier alongside its type: StarredField.make takes a GomType and a ScopeSpecifier. The strategy that builds a StarredField from child strategies does not fit this. It has only one child, for the field type, and calls the one-argument make, so it no longer builds a correct term. It needs to drive both the field type and the specifier from child strategies, and to expose both through the generic child-access methods, so that strategy traversal and rewriting can reach the specifier as well.

Make_StarredField holds a single Strategy, _FieldType. getChildCount returns 1. getChildAt and setChildAt accept only index 0. getChildren returns a one-element array, and setChildren reads children[0]. visitLight runs the child on its argument, casts the result to GomType and wraps it with StarredField.make. The environment-based visit() runs the child, reads the subject back as a GomType, sets the wrapped term as the new subject and always returns SUCCESS. All of this assumes StarredField has one subterm. Now that the make operation also takes a ScopeSpecifier, the constructor strategy has no source for that second argument.

I could hardcode a default specifier inside the strategy and keep the single child. That would break the pattern the other Make_ classes follow: one child strategy per non-boolean subterm, in make-argument order. It would also hide the specifier from generic traversal. So I will add a second Strategy field, _Specifier, at index 1 after the type. getChildCount returns 2, and getChildAt, setChildAt, getChildren and setChildren all handle index 1. The constructor takes both strategies in that order.

In visitLight I run _Specifier on the same input, cast its result to ScopeSpecifier and pass both values to make. In visit() I run _FieldType and read the subject as the type, then run _Specifier and read the subject as the specifier. The existing behaviour carries over unchanged: child status codes are ignored, and visit() always returns SUCCESS. I will update the comments to say this now covers both children. One subtlety: the second child runs on whatever subject the first child left behind, not on the original subject. That is how the sequential environment code is already written, so I will not change it here.

There are edge cases. setChildren still indexes directly, so an array shorter than two entries now throws where one entry used to be enough, and the comment must say at least two are required. Any other index still throws IndexOutOfBoundsException. If a child yields something that is not a ScopeSpecifier, the cast throws ClassCastException, the same as the existing GomType case.

Every caller of the one-argument constructor has to change. That probably includes the generated operator mapping or strategy factory for StarredField, and those call sites still need a look. A test should build the strategy from two constant strategies, one returning a GomType and one returning a ScopeSpecifier. It should check that visitLight yields a StarredField whose type and specifier are those two values. It should also check that getChildCount is 2, that getChildAt(1) returns the specifier strategy, and that setChildAt(1, …) replaces the specifier.